Null checks in the UI use cases and lambdas call a project-local helper, Preconditions3, and several lambdas extend a local LambdaBase. The goal is for these classes to use the Kotlin standard runtime helpers directly, so that null checks and lambda behaviour are uniform across the codebase.

In ActivationStateMachine the constructor guards callbacks with Preconditions3.checkNotNull(callbacks, ""), and the execute path does the same for the unit argument. The other use cases and lambdas (ScrollStateBinder, NegatedPredicate, and collectors like AuxCollector and ResultHandler) follow the same pattern, and some extend LambdaBase or return UnitValue.INSTANCE. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.Unit and kotlin.jvm.internal.Lambda, so there is a single set of runtime helpers. Call sites keep the same arguments. That includes the empty message string, and in the collectors the one-argument form.

In this file I swap both checkNotNull calls and add the imports for Intrinsics and Unit. The surrounding tickA/tickB arithmetic and the platform calls stay exactly as they are. Across the other classes I also replace LambdaBase with Lambda and UnitValue with Unit. Whether Preconditions3 and LambdaBase still have users afterwards needs a look before anyone deletes them. A test should confirm that passing a null callbacks or unit still throws and that onCleared is still reached for a valid Unit.